Code that reads "ua_" user attributes from storage is typed against an opaque collection type, t1_2.m_2, and walks entries through an unclear wrapper iterator. It should work with the standard SortedMap interface so the attribute-sending logic is readable and no longer tied to that dependency.

Right now UserTraitsBuilder declares the result of userProfile.getSortedMap("ua_") as t1_2.m_2 and iterates it by constructing new t1_2.i_2.a(uaMap). That wrapper probably just exposes the map's entry set, but its name says nothing, and the import of com.google.common.collect.t1_2 exists only for this. I'll type the variable as java.util.SortedMap and iterate uaMap.entrySet(). The size check, the Map.Entry cast and the stripping of the "ua_" prefix before lower camel casing stay as they are. Sorted-map entry iteration follows key order, which presumably matches what the wrapper produced, but I should confirm that.

The same pattern appears in DebugInfoCollector, TemplateRenderer and ContentRequestMapper (via getRow), so those need the same edit. getSortedMap and getRow also have to return something assignable to SortedMap. A test should check that stored ua_ entries come out in key order with prefixes removed, and that an empty map sends nothing.